The favourite and history icons on the themed home screen do nothing when tapped. Users expect them to open their saved favourites and their viewing history, so they can get back to content quickly without searching for it again.

In ThemeHomeActivity's setup, after bindScreen() runs, no click handling is attached to the iv_favourite and iv_history views, so the two icons are dead. A library screen already exists as LibraryActivity. I want both icons to open it, and the screen needs to know which list to show. I'd rather pass a "library_mode" extra of "favourite" or "history" than create two separate screens, because one activity then serves both lists. I still need to check that LibraryActivity reads that key with those exact values, and what it falls back to when the extra is missing.

I'll register the listeners right after bindScreen(), in the base class, so every theme subclass inherits them. That choice only holds if every theme layout actually contains both view ids. If one layout lacks an id, findViewById returns null and the activity crashes on setOnClickListener, so I need to check each layout. A test should confirm that tapping each icon launches LibraryActivity with the correct mode extra.